The bookshelf's book-list collector is hard to read and maintain. Its imports point at opaque packages, and it hands the list to the UI thread through an unexplained numbered runnable class. It should use the standard Kotlin coroutine types and make plain that the collected list is shown on the shelf.

Right now BookListCollector imports Continuation, StringUtils, AppLogger and Unit from packages with unclear names such as app.context, ae, s6 and xa. For each emitted list it logs the item count, then posts to the UI thread. The post goes through androidx.constraintlayout.motion.widget.a_2 built with the tag 17, the activity and the list. Nothing at that call site says what a_2 with kind 17 does, so a reader has to chase a shared multi-purpose runnable. My plan is to pass a lambda that calls mainActivity.showShelfItems(list) directly. I am assuming kind 17 did exactly that, and I need to confirm it before making the switch.

The imports move to kotlin.coroutines.Continuation, kotlin.Unit, logging.AppLogger and strings.StringUtils. Sibling classes in this package make the same move, and the collector has to match their signatures. showShelfItems must be callable from this class. The timing log still measures from the timestamp passed at construction, so it includes upstream loading. A test should check that an emitted list reaches showShelfItems on the main thread with the same contents.